The sample cash-invoice program is not covered by any test, and nothing confirms that the invoice it issues carries its item quantity. It should be runnable against the test e-invoicing stub and issue exactly one invoice whose line keeps its quantity, so the sample stays usable as a reference.

My check is to run the sample's entry point, OxygenJsonInvoiceCashTest.main, in-process against the stubbed e-invoicing service. Then I look at what actually reaches stubs.eInvoicing. The program probably needs to be told where to send and with which token. I pass these as the oxygen.url and oxygen.token system properties, taken from RetailGlobals.TaxBoxInfoJson at indexes 7 and 6, so it talks to the stub and not a real endpoint. I still need to confirm that the program reads those properties and builds its line quantity correctly. If it doesn't, it has to change along with the test.

I clear both properties in a finally block so a failing run cannot leak them into the other tests in SaleTest. The test declares throws Exception, so anything main throws fails the test. I compare invoice counts before and after instead of absolute numbers, because earlier tests in the same run may already have issued invoices. The test should pin down two things: exactly one new invoice appears, and the first entry in its items array has quantity 1.0, compared with a delta of 0.